When the saved list of app names ends with one or more empty labels, building the home grid from saved state reads past the end of the names array, so an app with a blank label can break the launcher. Empty labels should just show as blank. The launcher tests also need tidying: Looper idling and drawable-resource lookups are repeated everywhere, the icon helper builds bitmaps by hand, and the battery test skips the exact colour thresholds. The tests should check what the user sees and pin the boundaries precisely.

IconLoaderTask rebuilds the grid from two comma-separated preferences, "package" and "name". It splits both and indexes names[i] for every package. Java's split drops trailing empty strings. So a value like "Mail,," for three packages gives a names array shorter than the packages array. The last apps then index past the end, and grid loading throws. The fix belongs where the label is read: if i is within names.length, use names[i], otherwise use an empty label. I prefer that to changing how names are saved. Data already stored in that shape has to load too, and a split with a negative limit would also have to strip the final separator. While I'm in there, I'll add a short comment on why the AdViewPageListener is attached only while bannerAd is null. Until the banner loads, the first showing of page 0 loads it.

In the test file, shadowOf(getMainLooper()).idle() and shadowOf(drawable).getCreatedFromResId() appear over and over. Two small static helpers, idle() and resId(), make each assertion read as intent. The labels() helper now sits after saveApps and before the first test, because the home-start test needs it too. Context was imported only for MODE_PRIVATE, so I can pass 0 and drop that import. The notification builder uses no instance state, so it can be static.

The home-start test currently compares the "name" preference with "Mail,Maps,". What matters is the labels on the AppFolder items in appItems, so I'll assert labels() there instead. The png-on-disk and tile-label checks stay. I'll also drop a few assertions that restate other checks or don't describe visible behaviour: isInForeground, the menu's VISIBLE state right after a long press (its position is checked after the delay anyway), and removedIndex staying -1.

The battery test is the weakest. Today it reads 21 for white and then checks yellow at 15 and red at 8, so the real edges go untested. The wanted rule is white above 20, yellow from 20, red from 10, and green while charging (status 2) or full (status 5). The cases should sit exactly on the edges: 21 and 20 with status 3, 10 with status 3, 10 with status 2, and 100 with status 5. Each case should check the progress drawable resource, the progress value, the "N%" text, and the charge icon. The icon is GONE exactly when the status is 3. Checking the icon in every case catches a charge icon left hidden after charging starts. The old test only looked at the icon twice.

Start.install builds a 48x48 ARGB bitmap, fills it with the colour, and wraps it in a BitmapDrawable. A ColorDrawable says the same thing more simply and lets the Context local go. The launcher writes each icon to a png in the files directory, so that path must handle drawables that are not bitmaps. It probably draws onto a canvas. The existing checks that ex.maps.png and ex.notes.png exist will confirm that. In the package-change test, ex.mail is already in the saved lists, so its install call may be unnecessary. I'll drop it and let the test confirm that the removal flow still behaves.

The notification test doesn't need the final idle after onNotificationRemoved, so that goes. The remaining Looper calls switch to idle(). Most importantly, a test should pin the empty-trailing-label case: saved packages with names ending in empty entries must load without error and show empty labels.